The balance upload code has small readability problems. Some locals are declared mutable but never reassigned. Some properties have trivial pass-through accessors. Some names mislead, such as a recorder called `recordDao` and a JSON string called `strBuilder`. These should be tidied without changing behavior, to keep the code easier to read and maintain.

In `BalanceUploadTask`, `uploadData`, `uploadRealTimeData` and `uploadHashData` are declared with `var`. Each is set once from the `balanceEventDao` queries, and within the lines I see it is only checked with `isNullOrEmpty`. I still need to confirm nothing later in the function reassigns them. If nothing does, making them `val` states the intent and lets the compiler enforce it. The nullable types stay, because the comment says each kind may be null or empty and the early return depends on that.

The related cleanup elsewhere follows the same idea. I drop the identity get/set blocks on `timestamps` and `uploadedTimes`. I rename `recordDao` to `balanceRecorder`, since it is a `BalanceRecorder` and not a DAO. I call `AppInfoManager` directly instead of through an alias. I replace the unused lambda parameter `event` with `_`. None of this should change runtime behavior, so the existing upload tests should keep passing unchanged. A quick check that the early-return log still fires when all three lists are empty is enough.